Two things misbehave on the account screens. When someone picks a profile picture from the gallery, during registration or on the profile screen, the picker opens the device's internal media collection rather than the collection that holds the user's own photos, so those photos are probably not offered. And when the store rejects a first address on the update-address screen, the screen closes with no message and the typed address is lost. A failed save should say so and leave the form filled in. Back does nothing on that screen, so the user should be able to fix the address and try again.

In `UpdateAddressActivity1`, both result handlers call `finish()` whether the result is true or false. Only success then goes on to store the shipping-address flag and open the next screen. On failure the screen therefore closes silently and the server's message in `result[1]` is dropped. The two handlers are probably the two save paths, and which one runs probably depends on `addressCheckBox`. The gallery branches in `OpenCartRegisterationActivity` and `OpenCartBaseActivity` both build their `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the system's own media, not the pictures the user has taken or saved.

For the address screen, I will only change the else branch of each handler so that it toasts `myMessage` instead of finishing. The success branch and the later flag, navigation and message handling can stay exactly as they are. I am not adding a dialog that closes on OK, because the screen has to stay open after a failure. A toast shows the message without ending the activity. For the picker, I will swap the URI to `EXTERNAL_CONTENT_URI` in both places. The request codes stay the same: 1 for the gallery and 2 for the camera.

The two address paths need the same fix, or the bug survives on whichever path I miss. The new test therefore loops over ticking and not ticking the checkbox. For the failure itself, I log a customer in, fill the form, pick a country and zone, and then remove the customer from the stub store before tapping update. The store probably answers that with a failure whose message is "Error Occured", and the test asserts that exact toast text. It also asserts that the activity is not finishing and that `address1EditText` still reads "3 Oak Lane". I reset `ShadowToast` before each tap so each loop pass checks its own toast.

For the picker, the `picture` helper in the sign-in test currently throws away the started intent. I will have it return that intent so the registration test can assert the gallery intent's data is the external collection. The account test needs the same assertion for the profile screen, which goes through the base activity. That lets the tests check both changed picker sites, not just one.